Saving a status that can no longer be read still marks it as saved. If the source behind a content Uri disappears or fails mid-copy, the error is only logged and the item shows as saved, so the save button hides even though no usable file exists. A failed copy should leave the status unsaved. The streams should also be closed on every path.

In the content-Uri branch, the copy opens an input stream from the content resolver and a FileOutputStream to file3, then reads in a loop with a 1024-byte buffer. Any exception is caught with Exception, logged under "VVV", and swallowed. Execution then falls through to statusContent.isSaved = true. The close calls sit after the loop, so a failure mid-read leaks both streams. The quote image writer, which writes to quote_tmp.jpg, has the same leak on an IOException.

I'll switch both spots to try-with-resources and rethrow after logging, so isSaved is never set after a failed copy. I could return a failure flag instead, but rethrowing keeps every save path reporting failure the same way. With precise rethrow, the enclosing method probably has to declare IOException, and its callers, including the preview screen's save handler, need a look so they handle the failure and keep the item unsaved. A test should register an input stream for the status Uri whose read throws, click save, and check that the save button is still visible.